The dynamic form screen still reads its background image and page handling through an older page-config and page-manager interface that the other fragments no longer use. It should take its background image and toolbar title from the current page config, like the rest of the app.

Today trackScreen passes the backgroundImage of getPageItem() to ImageLoader's method a, whose name is unclear. showFormPage asks the page manager to showPage(getPageId(), false). The other fragments are moving to getMyPageConfig(). They read pageBackgroundImageId for the background, pageTitleName for the title, and call displayImage. HomeWidgetsFragment also swaps its page-manager call for getHelper().getHelper().setupToolbar(pageTitleName, false). So this form fragment is left on accessors the project is dropping.

I'll match those siblings. The background goes through displayImage with pageBackgroundImageId, and showFormPage calls setupToolbar with pageTitleName and false. That mirrors the non-back-enabled call in HomeWidgetsFragment; setupDynamicToolbar is used elsewhere only for the back-enabled case. Both methods keep their catch blocks, so a missing config still only logs or prints. A test should check that the configured image URL reaches the background view and that the toolbar shows the page title. Whether setupToolbar fully covers what showPage did still needs a look.